The picture result screen keeps its picture-source value in a field written in all caps, ACTION_FROM. That reads like a constant but is assigned at runtime from the intent bundle. The same source is already called picFrom in the picker screen. The field should be a normal camelCase name that matches the picker, with no change in behaviour, so readers are not misled about what it is.

In the result activity, ACTION_FROM is a plain mutable instance int. It is set in the bundle handling from Constant.IntentKeys.PIC_FROM, with a default of 0 when the key is missing. It is then compared against Constant.Defination.PIC_FROM_HISTORY and PIC_FROM_SCREEN_SHOT to choose between the history title and the screenshot path, which hides delete and loads after a delay. The only problem is the name. Upper snake case is the convention for static finals, so anyone scanning the class could take it for a fixed value. The word "action" also describes it less well than "pic from", which is the key it is read from. The picker screen already stores the same concept as picFrom, so I'll reuse that name rather than invent a third.

This is a pure rename and the logic does not change. The default of 0, the order in which the loading dialog is shown before branching, and both comparisons stay as they are. The work is to rename the declaration and every use. The assignment and the two conditions are the uses I know of, but I still need to check the rest of the class for any other reference, for example in delete or share handlers further down. The sibling screens are getting similar naming cleanups at the same time. There is no new behaviour to test, so a successful build and a quick check that the history and screenshot entry points still take their own branches is enough.